On the Cupid matching screen, once the user reaches the last card and likes her, it is unclear whether her card stays shown and whether the report button still targets her. A report from that state must reach the right user and not some other or empty profile.

The Cupid test already drives the deck to its end. It taps "iv_nolike" and expects the toast "已经是最后一页". After that nothing pins what happens next. If liking the last card advances or clears the current position, the report action would start ReportActivity with the wrong UserForm, or with none. I want the last card to stay after a like, so "tv_report" still refers to user 1009.

I am extending the existing scenario rather than writing a new test, because the state I care about comes only at the end of that walk through the deck. The check calls like(main, 1009), clicks "tv_report", takes the next started intent, and asserts two things. The component must be ReportActivity, and the FORM extra, cast to UserForm, must have userid 1009. That needs imports for UserForm and ReportActivity. If the screen does not behave this way today, the like handling for the last card probably needs a look so it keeps the current user.